Tab titles in the pager navigator light up the wrong way round. When a page becomes current, its title gets a "deselected" notification and every other title gets "selected". A title like the discover-page TagTitle therefore shows the current tab plain in the normal colour and all the other tabs bold in the selected colour. The same thing happens when the pager settles to idle after a scroll. The title of the page on screen should be the one marked selected, and every other title should be told once that it is deselected, so the tab bar matches the visible page.

NavigatorHelper has two private dispatchers. dispatchSelected calls onSelected on the listener and puts true into enterStates. dispatchDeselected calls onDeselected and puts false. The callers use them backwards. In onPageSelected the new currentIndex goes through dispatchDeselected, and every other index not yet marked in enterStates goes through dispatchSelected. The idle branch of the scroll handling does the same: unmarked other pages get dispatchSelected, and currentIndex gets dispatchDeselected after its full select percent. The comment there even describes this inverted order. So IPagerTitleView implementations such as TagTitle, which go bold and take the selected colour on onSelected, highlight every tab except the current one.

I could swap the call sites. But the flag each dispatcher writes is also what keeps the "only once" behaviour working. Other pages must still end up with enterStates true so they are skipped next time, and the current page must end up false so it gets notified again when the user leaves it. The cleaner fix keeps every call site and its bookkeeping exactly as it is and swaps which listener callback each dispatcher makes. The helper that now calls onSelected writes false, and the helper that calls onDeselected writes true. The per-index state transitions stay identical, and only the callback reaching the title changes. I also need to rewrite the enterStates comment to say what the array really means: onDeselected has already been sent for that index. The two comments that name the callbacks need the same correction.

The enter, leave and percent dispatch, and the handling of previousIndex, stay the same. In the idle branch, currentIndex still receives onSelected on every idle scroll callback, not just once. That is harmless for an idempotent title like TagTitle, but it is worth noting. I should probably still check the CommonNavigator wiring and any other IPagerTitleView implementations for code that was written to compensate for the inverted calls.

A test with a recording listener and a total count of 4 should pin this down. After onPageSelected(2), it should see onSelected for 2 and onDeselected for 0, 1 and 3. After a following onPageSelected(3), it should see onSelected for 3 and onDeselected for 2, with no repeat onDeselected for 0 or 1. An idle scroll should end with onSelected for the current index and no onSelected for any other page.